Uploading a local file builds its multipart request inline inside FileUploadTask.start(), so other parts of the app cannot send a file to the server's upload endpoint the same way. That request should be available on its own, so every upload uses the same form and URL.

Today start() makes a File from file.getPath() and builds a MultipartBody form. The form has one "file" part, named after the file and typed application/octet-stream. start() then posts it to HostConfig.getHost() plus "upload/file", records the upload start time, sets state 1 and enqueues the call on ApiClient's client. Because that construction is buried in an instance method that also changes the task's state, nothing else can get the request without starting a task. So I'm lifting it into a public static method that takes the File and returns the Request. It needs no task state, and start() keeps its order of side effects by just calling it.

Callers elsewhere, probably the new publishing code, still need a look to see whether they should call this. A test should pin the URL suffix, the POST method, the single "file" part, the file name and the octet-stream type.